Our network layer has two extension functions that turn an API flow into a Resource flow: `toResourceFlow` and `toResource`. Call sites use one or the other with no clear rule, which makes the code harder to read and review. We want a single conversion named `asResource`, used the same way at every call site, including the challenge passcode view model.

In this view model, `sendSecurePasscodeForgetStep1` and `verifyPassword` each return a flow. The flow goes through `toResourceFlow()` before the `onEachStart`, `onEachResponse` and `onEachSuccess` handlers that post `PasscodeEvent.Loading`. Other modules do the same conversion with `toResource()`. The two names come from `com.briretia.core.network.vo` and probably do the same job. We are settling on `asResource()`, so here I swap the import and both call sites. I leave the handler chains alone. I could keep the old names as deprecated aliases, but then the split would just go on, so I'm renaming at every call site.

One case needs care. Once the old import goes, any leftover `onStart` import from the vo package may no longer resolve, so the payment form switches to `kotlinx.coroutines.flow.onStart`. This file only uses the `onEach*` helpers, so it probably isn't affected, but I should check that they still chain on the new return type. A test should confirm that Loading(true) and then Loading(false) are still posted around `verifyPassword`, and that success still reaches `onEachSuccess`.